The click listeners around the calendar task screen, including the one that saves an updated study plan, use cryptic member names such as ajc$tjp_0 and ajc$preClinit. The names say nothing about what they hold or do, and the dollar signs make them awkward to read, search for and discuss. I want these members renamed so that a reader can tell at a glance what each one is for. The names should match across all the sibling listeners. Click handling, throttling and the join point metadata that the click aspect sees must not change.

In UpdatePlanSaveListener, a static initializer calls ajc$preClinit. That method builds a Factory for "CalendarTaskPresenter.java" and stores a method-execution static part for onClick in the private field ajc$tjp_0. onClick builds a join point from that static part, wraps it in UpdatePlanSaveListener$AjcClosure1 and hands it to ClickLimitAspect.processJoinPoint. Any throwable is rethrown unchanged. The logic itself is fine. The only problem is that these two names are unclear: nothing in them says that one holds onClick's static join point and the other is the class's one-time setup.

I will rename the field to onClickStaticPart and the method to preClinit, and use the same names in the sibling listeners, ProgressDialogClickListener, SubjectSelectConfirmListener, PlanDialogClickListener and SkipTaskConfirmListener. Those last two also rename onClick_aroundBody0 to onClickBody. I am renaming rather than restructuring, for example by folding the setup into a field initializer or building the static part on demand, because the closure and aspect call pattern is the same across every listener. Keeping that shape keeps the change mechanical and easy to review. I will not touch the arguments to makeSJP and makeMethodSig: "method-execution", the CalendarTaskPresenter$5$1 type name, "onClick", the parameter strings and 272. The aspect may read them, and this is a naming cleanup only. Both members are private, so code outside the class cannot reach them. Any reflective or string-based lookup of the old names, and whatever UpdatePlanSaveListener$AjcClosure1 calls back into, still needs a look.

Edge cases are about ordering. preClinit must still run from the static block before the first onClick, or makeJP would get a null static part. The rethrow behaviour must stay the same. A test should click the save button and confirm that the click still goes through ClickLimitAspect and reaches updateStudyDurationConfig. It should also check that the join point's static part reports onClick on the same type with the same line, 272.